Constructing one of these root-only binding classes, such as SignInSuccessDialogBingImpl, wipes the root view's plain tag as a side effect. Any tag that the layout or other code put on the root is lost. The binding should attach to its root without destroying that existing tag.

Today the constructor passes the component and root to ViewDataBinding with zero observable fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The null write serves no binding purpose here: the class has no variables and no child views to look up by tag, and setRootTag does the work of associating the binding with its root. So the only effect of clearing the tag is to discard whatever the root carried, which other code may probably still read. I will drop that call and keep setRootTag and invalidateAll in the same order. The same pattern recurs in the sibling classes (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest), so they all need the identical edit.

While I am here, I am also replacing the imports with fully qualified names for View, DataBindingComponent and ViewDataBinding. That is purely cosmetic. A test should set a tag on a root view, construct the binding, and check that the tag survives. It should also check that the binding can still be retrieved from that root.